The pooled resource wrapper in the engine package depends on opaque helpers whose names say nothing: a pool factory, a poolable marker interface, and a state verifier called through single-letter methods like c() and g(). Anyone reading or debugging lock/unlock/recycle behaviour has to guess what these do. Make this class use the library's clearly named pooling and state-verification types, consistent with the rest of the engine being migrated, without changing its pooling size or recycle semantics.

Right now PooledResource implements Resource and an interface named q1.a_2.f_2, builds its static pool through q1.a_2.e(20, ...) with a q1.a_2.d_2 factory, and holds a q1.b_2 verifier from q1.b_2.a(). unlock() and recycle() call verifier.c() before touching state, and the overridden g() hands back the verifier. From how they are used these are clearly a thread-safe factory pool, a Poolable interface, and a StateVerifier whose c() is the throw-if-recycled guard. Related files such as DiskCacheGenerator and FileLoaderFactory are moving from similarly unclear names to Glide's Key, ModelLoader, DataFetcher and ResourceDecoder, so I want this class on FactoryPools.Poolable, FactoryPools.threadSafe with a FactoryPools.Factory, and StateVerifier.newInstance(), calling throwIfRecycled() and overriding getVerifier().

I'm swapping types only, not rewriting the pooling: the pool size stays 20, init, lock/unlock and the "Already unlocked" check are untouched, and recycle still marks recycled and recycles the inner resource only when not locked. The catch is the interface method: the override has to become getVerifier(), or it won't compile against Poolable, and any callers that still call g() on this class or other poolables probably need updating too. The Resource interface this class implements may also need a look for consistency. A test should obtain an instance, lock, recycle, and confirm the wrapped resource is recycled only on the final unlock, and that calling unlock twice throws "Already unlocked".